Rounded background highlights are drawn in the wrong place when the highlighted span starts on a wrapped line after the first. The left (or, for RTL, right) edge is pushed too far across, so multi-line text shows misplaced or clipped highlights. The edge should line up with where the span's text actually sits on that line.

In drawBackground, RoundBackgroundSpan works out the horizontal start of the highlight by measuring text with paint.measureText(charSequence, 0, this.start). That measures everything from the very beginning of the char sequence, not from the start of the current line. On the first line the result is the same, but on any wrapped line the width of all earlier lines gets added in, and the edge lands far to the right of where it should, or off-screen. The RTL branch has the same error: it subtracts that full-text width from right, so start2mid_end ends up too far left.

The fix is to measure from startLine instead of 0 in both branches. Those branches already measure from startLine once the span has begun on an earlier line, so this makes the two cases consistent. The fallbacks stay as they are, so a span that continues from a previous line still begins one radius outside the edge. A test should put a span on the second line of wrapped text and check that the rectangle's left edge (or right edge for RTL) equals the width of only that line's text before this.start.